The widget tests in DailyQuestionTest carry their own private helper for reading a TextView's text. QuizScreenTest has a near-identical helper that works only on activities. Every widget test also repeats the same long expression to place the widget on the home screen and get its view. This duplication makes the tests noisier than they need to be, and the two text readers could drift apart. The goal is one shared way to read text from any view, whether it is part of an activity or a widget. Placing a widget should be written once, and each test should still assert exactly what it asserts today.

Right now DailyQuestionTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). QuizScreenTest has a package-level text(Activity, int) whose body is the same except that it calls findViewById on the activity. DailyQuestionTest already calls QuizScreenTest.text(quiz, ...) for the quiz screen in dailyScreenShowsTheStoredPickWithoutTimerOrScore, while the widget assertions next to it use the local helper. So one test file mixes two helpers that do the same job.

I want a single implementation in QuizScreenTest. I will add a static text(View root, int id) there holding the cast-and-read logic. The activity version then calls it with activity.getWindow().getDecorView(). Looking the id up through the decor view should match what Activity.findViewById does, but I still need to check that every existing QuizScreenTest caller keeps passing. Because the two overloads take Activity and View, the calls resolve by static type and don't clash. With that in place, the private helper in DailyQuestionTest can go, and each widget assertion calls QuizScreenTest.text(widget, ...).

I could instead keep the View helper in DailyQuestionTest and have QuizScreenTest call it, but the direction already in use is DailyQuestionTest depending on QuizScreenTest (open, text). Sharing through QuizScreenTest keeps that one-way dependency and avoids adding a separate utility class just for one method.

The second repeated piece is placing the widget. homeScreen.getViewFor(homeScreen.createWidget(MyWidgetProvider.class, R.layout.widget_layout)) appears in several tests, and in one of them it is split across a local int widget and a getViewFor call. I'll add a private placeWidget() instance method, not static, because homeScreen is an instance field. Its javadoc will note that creating the widget runs MyWidgetProvider.onUpdate, which explains why the first test can assert the "Q1:Which is the tallest animal..." text right after placing it. The int id from createWidget isn't used anywhere else in that test, so dropping the local variable loses nothing.

Nothing about the behaviour under test changes. The expected strings stay exactly as they are. That includes the trailing space in the "Q2. In which city is this clock tower? " text and the difference between the "Q1:" format from onUpdate and the "Q1." format from the alarm. The tests still click widget_textview, check notifications, and read the daily SharedPreferences exactly as before. One thing to watch is that the widget view from getViewFor is a plain View, not an Activity. That is why the View overload must be the one chosen; it will be, because the variable's type is View.

In QuizScreenTest I'm also tidying neighbouring helpers while I'm there. corner(ImageButton) becomes pixel(button, x, y), so the bottom-right flag check no longer inlines the bitmap cast. answer drops the answers array parameter and uses LEVEL1 directly, since every caller passed LEVEL1. The Dialog import goes once nothing uses it. For verification, the existing assertions are the check: every test in both classes should pass unchanged, showing the shared text reader and placeWidget read the same views as before.